The order model and its parser store values under names that don't match what they hold. The shipping address is kept as the "phone", the shipping method as the "email", the added and modified dates as "note" and "reference". The payment status sits in "date" and the order total in "address". The product count is called "page" and the history count "total". Anyone building screens or fixing bugs has to remember this hidden mapping, and it is easy to show the wrong value. The order detail should expose each value under a name that says what it is. The customer and return parsers have the same problem.

The detail parser in OrderParser reads each order's JSON and hands every field to an OrderDetail setter whose name has nothing to do with the key. "shipping_address" goes through setPhone, "shipping_method" through setEmail, "date_added" through setNote and "date_modified" through setReference. The product array length goes into setPage and the products into setLines. The history array length goes into setTotal and the histories into setItems. In the list parser, "payment_status" lands in setDate and "total" in setAddress. Option entries are built as ImageEntry objects, with the option name passed to setImage and the value to setImageReal. The data does arrive; it is just filed under misleading labels.

The cause is that OrderDetail's fields are named for values other than the ones stored in them. I could fix this by only adding comments, or by reusing the old names more consistently. Either way the getters would keep lying to every caller. Instead I am giving OrderDetail fields that match the payload: paymentStatus, total, shippingAddress, shippingMethod, dateAdded, dateModified, productCount, historyCount, histories and products. The parser will call the setters that go with each key. The old phone, email, note, reference, page and address members go away rather than sit alongside as dead aliases. The same goes in Utils for CustomerItem and in ReturnParser for the return item, whose setters are shifted against their keys.

The type of total needs care. The old total was an int holding the history count. The new total is a String holding the order's "total" value, while the count moves to historyCount. Any caller doing arithmetic on getTotal, or showing it as a count, will break. I will treat compile errors as the guide to finding them, but I also need to check string formatting and any place where the value is passed along untyped. The option entries need ImageEntry to carry a name and a value. I have to check whether setName and setValue already exist there, and add them if not. I also need to check that nothing reads options back through getImage or getImageReal.

The parsing behavior itself should not change. The product and option loops still catch JSONException per entry, so a failing entry leaves its slot null or partly filled. The product count is still the full array length, and so is the history count, including entries that failed to parse. When "histories" is missing or JSON null, histories stays null and historyCount stays 0. When the products value is not an array, products and productCount stay unset. I'll reword the comments to use the new names but keep what they say.

Beyond the model and the parsers, every adapter, activity or view that reads the old getters has to move to the new ones. I need to do this carefully, because a mechanical rename would keep the wrong meaning. A screen that showed getPhone as a phone number was really showing the shipping address, and its label probably needs fixing too. The customer and return screens need the same review.

A test should feed the detail parser a sample order JSON with distinct values for every key. It should assert that each getter returns the value of its own key: shipping address, shipping method, both dates, the option name and value. With three products, productCount should be 3, and the history count should match the history array length even when one entry is malformed. A "histories": null payload should leave histories null and historyCount at 0. For the list parser, payment status and total should come from "payment_status" and "total".